A tamed Giganotosaurus can grab targets it should not be allowed to attack. When a candidate fails the tamed-dino attack condition, the grab logic falls through to the untamed checks, which only test visibility, range and attackability. As a result, a tamed Giganotosaurus can still seize entities its owner's rules exclude. Tamed Giganotosaurus should only ever grab targets that pass the rideable-dino attack condition. The relaxed checks should apply only to untamed ones, so a pet does not turn on forbidden targets.

The grab procedure loops over nearby entities and skips any Giganotosaurus that is already hanging. It then branches on a combined condition: the entity is a tamed TamableAnimal and RideableDinoAttackConditionProcedure.execute passes. If that combination fails, the else-if runs the line-of-sight check, the 4096 squared-distance limit and AttackableProcedure. The trouble is the short-circuit. A tamed dino whose target fails the rideable condition also lands in the else-if. Since that branch never checks taming, the target can still be grabbed. The comment even says so: "When it fails, the else branch applies the same checks without it." That describes the leak, not the intent.

The smallest fix is to guard the else-if with a negated taming check, so it only runs when the entity is not a tamed TamableAnimal. I could split the first condition into a nested tamed check with the rideable condition inside it. That would mean re-indenting the whole large block, though, and it adds more room for mistakes than a single extra guard does. The new pattern variable needs a distinct name, _tamEntE, so it does not clash with _tamEnt in the first condition. The comment should be reworded to say that untamed entities use the else branch. A non-TamableAnimal entity still counts as untamed and keeps its current behaviour.

A test should pin down three cases. A tamed Giganotosaurus with a target that fails RideableDinoAttackConditionProcedure grabs nothing. The same tamed dino with a passing target still grabs it. An untamed dino still grabs a visible, attackable target within range.